Three problems in registration and QQ login. Registration accepts the code 9875113 before any verification code has been requested. It also crashes when the code field holds letters or too many digits, instead of saying the code is wrong. QQ login started from the service screen does not return the user to that screen. A failed QQ user-info request is handled as if sign-in succeeded. Registration should refuse any code that was not actually sent. Service-screen logins should land back on the service screen. A failed platform sign-in should show "登录失败" and leave the login screen open. Tests should cover all of this.

In Register, the field code starts at 9875113. Both submit paths compare it against Integer.parseInt of the et_check text. So anyone who types 9875113 passes the check without ever tapping "get code". Input like "12a4", or a digit string too long for an int such as "98751139875113", makes parseInt throw, and the activity crashes where it should show a toast. I plan to leave code at 0 until a code has been received. I will treat code <= 0 as "no code yet" and compare String.valueOf(code) with the typed text. That one check rejects the never-sent case, non-numeric input and overflowing input, with no try/catch around parseInt. It has to change in both places that validate before registering.

In Login, the third-party success path already sends the user to a target screen based on the "is" extra, but it has no branch for "bbb". A user who opens login from the service screen and signs in with QQ does not get sent back to ServiceActivity. I will add that branch beside the existing ones. Separately, onError(Platform, int, Throwable) sends MSG_AUTH_COMPLETE when the user-info action fails. The handler then runs threelogin() and sa() as though the login had worked. I will add a distinct MSG_AUTH_ERROR message that only shows R.string.login_login_fail. An inner listener also has an empty onError(int, String); it should pass the error on to its callback when one is set, so the failure is not silently dropped. I still need to check what that callback's callers do with it.

The tests in LoginTest should pin down each behaviour. For registration, I fill in every other field validly and pick an area. Typing 9875113 before requesting a code must give "你的验证码输入有误". Requesting a code must give "验证码发送成功". After that, "12a4" and "98751139875113" must each give the same error toast without crashing, and no activity may be started. The existing QQ test currently expects ActivityMe with no extra. I will rework it to start Login with is=bbb and assert that ServiceActivity is opened. It will keep the assertions that the created user has nickname "qqname" and sex 0. A new test will call login.onError with QQ and Platform.ACTION_USER_INFOR and assert the toast "登录失败". It will also assert the activity is not finishing, which proves the success path did not run.

One edge case: the error branch fires only for ACTION_USER_INFOR. Errors from other actions still just print a stack trace, which stays outside this task.